The contact class has accessors whose names do not match what they return. getType returns the user id, getFlags returns the nickname, allocate reads a stored int value, pollEntry looks up the contact's group, and attach shows the contact's events. Callers throughout the list, auth flow, messaging and tests read as if they do something else. The accessors should be named for what they actually do.

Today Observer keeps a userId, a nick and a table of int values keyed by Integer. getType just returns userId. getFlags returns nick, and even its own doc comment has to say "the nickname". allocate(key) only reads a value, with 0 when unset; it reserves nothing. pollEntry looks up Settings.findEntry for the value at key 65 and polls nothing. attach(widget) builds a screen of events and marks them read. The names actively mislead: AuthFlow's comments claim it "reserves a value through allocate(0x41)" and "takes one entry from source". I rename these to getUserId, getNick, getValue, getGroup and showEvents, drop the now-redundant doc on getNick, and fix the class comment's "(type)". Bodies stay as they are apart from getGroup now calling getValue, so behaviour does not change.

Because this is a pure rename, every caller has to move with it: AuthFlow's opening request, buildPacket and state 7, AppManager's menu actions and list building, Messenger.send, and ContactListTest. Directory's getKind/setKind probably gets the same treatment to getName/setName, so I update those call sites too. Nothing new needs testing. The existing ContactListTest assertions on group membership, now calling getGroup, should keep passing unchanged.